Several members of the battle script runner have names that say the wrong thing, and the game loop uses them everywhere. The method that only moves the map view and cursor to a tile is called as though it moved the player. Two slot tables that hold the x and y positions a unit can head for are named as ids and counts, and the table of tracked unit ids is named as types. Readers of the enemy AI and the save code get misled. I want names that match what these members do, with game behaviour and the save file layout unchanged.

The main loop calls `GameManager.script.movePlayerTo(x, y)` before an enemy unit acts, before it walks, when it picks a target, and after a target is chosen. None of these calls moves a unit. Movement comes from `unit.walkPath` and the attack from `unit.attack`. The call only brings the view and cursor to that tile, and in some places `GameManager.map.cursorX/cursorY` are set straight after it. In the script runner, `slotIds` is documented as "Stored x positions of the slots", `slotCounts` as y positions, and `slotTypes` as the unit ids the slots track. The AI shows this clearly: it passes `slotIds[unit.prevX]` and `slotCounts[unit.prevX]` to `pathCost` as the target's x and y.

So the problem is only naming. Nothing is computed wrongly, but anyone reading the AI loop would take `pathCost(slotIds[...], slotCounts[...])` to mean an id and a count. I am renaming the method to `scrollCursorTo` and the tables to `slotX`, `slotY` and `slotUnitIds`, so each name says what the member does or holds. The runner's own internals get the same cleanup: the `state` field becomes `manager`, and the misnamed `setVariable` and `setItem` become `addUnit` and `placeUnit`. I am not keeping the old names as aliases. The call sites are few and easy to find, and leaving deprecated forwards would keep the confusion alive.

In this file, the changes are every `movePlayerTo` call in the turn code, both copies of the best-tile search (the one indexed by `i` and the one indexed by `t`), and the save and load routines. The `Unit` class calls the method too and needs the same update. The emulator's `idleInPlayerTurn` check matches the method by its name as a string, through `inside("ScriptRunner....")`. Its string has to follow the rename of the private helper behind the scroll, or the idle detection quietly stops excluding that state. That string reference is the one a compiler would not catch, so I will check it carefully.

The save layout must not move. Header bytes 86 to 95 hold the slot x values, 96 to 105 the y values, and 106 to 115 the unit ids. On save, the x and y tables are cast to byte and the id table is copied directly. On load, the header bytes are assigned back. I am only changing which names these loops refer to, keeping the index ranges and offsets, so existing saves still load. The load still sign-extends bytes into the int tables, exactly as before.

`unit.prevX` is reused as a slot index, with -1 meaning no goal. The comment beside it already explains that, so I am leaving it alone in this pass to keep the rename focused. The fallback in the search loops stays as it is: when no reachable tile improves on the starting cost, `bestX`/`bestY` remain the unit's own position. In the second loop, the guard `unit.x != bestX || unit.y != bestY` still stops a walk to the current tile.

Tests should confirm the behaviour is identical. A save and load round trip should restore the three slot tables byte for byte at offsets 86, 96 and 106. A goal-seeking enemy should pick the same destination tile as before. The emulator's player-turn idle detection should still report idle only when no cursor scroll, banner, menu or script is running.